The generated view-binding classes look up their child views through a `ViewIds` holder on the app's `R` class. Some files import it directly and others write `R.ViewIds.x`. Every other part of the project and the Android toolchain expect view IDs under `R.id`, so these bindings do not line up with the resources the layouts declare, and the build probably fails. Binding a screen such as the fonts detail page, the detail item or the recommend status bar should resolve each view by its declared layout ID. It should behave exactly as before otherwise, including which missing view gets reported.

Right now `ActivityFontsDetailBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error can name the first view that was missing. Every app-owned ID in that block is read from `ViewIds`, which is imported as `com.xcs.ttwallpaper.R.ViewIds`: `ViewIds.adContainer`, `ViewIds.bannerView`, `ViewIds.tv_update_time` and so on. The sibling bindings `DetailItemBinding`, `RecommendStatusBarBinding` and `ItemDetailMuyuBinding` use the same holder, but written as `R.ViewIds.x`.

The trouble is the holder itself. Android puts layout IDs in the nested `id` class of the generated `R`, and nothing in these files needs a differently named container. I'm not sure why `ViewIds` is used at all. I should still check whether anything in the project declares it. Even if something does, it is probably not what aapt generates from the layouts, so either the code fails to compile or the lookups can point at the wrong integers. The right reference for each app view is `R.id.<name>`.

I could define a `ViewIds` alias that forwards to `R.id`, which would keep the call sites as they are. That would only add a second name for the same data, and it would have to be kept in step with the resources by hand. Referencing `R.id` directly matches how view binding normally reads and removes the indirection. In this file that means dropping the `R.ViewIds` import and changing each assignment to `id`. The plain `com.xcs.ttwallpaper.R` import stays, because `R.id` needs it. In the other bindings, the qualified `R.ViewIds.` prefix becomes `R.id.`.

One lookup already works differently and has to be left alone. `line1` resolves through `com.kwad.sdk.R.id.line1`, not the app's own IDs. The comment beside it compares the SDK ID against `ViewIds`, so I'll reword that comparison to `R.id` and leave the statement itself untouched. The `tip_download` include goes through `ViewIds.tip_download` as a plain `View` and is then passed to `ToastDownloadedBinding.bind`. That nested bind does its own lookups, so if it uses the same holder it needs the same fix. The same goes for any other binding class in the module that uses `ViewIds`. I'll search the whole module rather than trusting the files I've opened.

The behaviour must not change otherwise. The lookup order stays as it is, which matters because the `id` left after a break decides which name the missing-view error reports. The field types also stay the same, for example `ATNativeAdView`, `BannerViewPager`, `IndicatorView`, the androidx `Toolbar` and `ShapeTextView`. The comment in `RecommendStatusBarBinding` about a platform `Toolbar` causing a `ClassCastException` still applies, because only the ID expression changes.

First of all, a test should confirm the module compiles with no `ViewIds` left anywhere. Beyond that, inflating `activity_fonts_detail`, or whatever layout this binding matches, and calling `bind` should return a binding whose fields are all non-null and are the views carrying those IDs. A layout missing one view, for example `tv_collect`, should make `bind` fail with that resource's entry name. The same kind of check on `DetailItemBinding`, `ItemDetailMuyuBinding` and `RecommendStatusBarBinding` would catch any call site the search missed.